The punch-report request in HoursWorked builds several labelled strings: the URL, the user ID, the linked employee ID, the company ID and the JSON output. None of them is ever used. They clutter the request code and make it harder to read. I want the request code to hold only what it needs, and to behave exactly as it does now.

In the request block, just after creating the Gson and the JSONObject, the code assembles urlText, userIdText, linkedEmployeeIdText and companyIdText. Each one is a label concatenated with the url or with a SharedPreferences value. After makeHttpRequest returns, the code also builds outputText from the response. As far as this block goes, nothing reads any of them. They look like leftovers from debugging, perhaps once meant for logging or display. The only side effect is the sp.getString calls, and those are plain reads, so the values are simply computed and dropped.

I will delete all five declarations outright rather than route them into a log call. Logging would add output nobody asked for. The request body comes from separate accumulate calls on jsonObject and jsonObjectDevice, and I leave those alone, along with the null check on json. A test should confirm that the POST payload and the handling of punchReport are the same as before. The change should only need to compile and behave identically.